On a match with many forecasts, the forecasts tab should let a reader page through every one of them. The list shows its first pages, offers a "load more" control, and then keeps loading as the reader scrolls. Nothing today confirms that this chain of pages actually reaches every forecast. A fault at a page boundary would quietly drop some forecasts, and nobody would notice. Readers need to trust that the tab shows everyone's picks on that match. I want this guaranteed end to end against the real server, so a forecast lost between pages fails loudly.

The forecasts tab on a match is served by `MatchForecastListFragment`, which puts its rows in the `rvData` RecyclerView. It first shows the early pages, then offers the `forecasts_load_more` control, and after that probably fetches further pages as the list scrolls. That second stage is where a forecast could slip through: an off-by-one in an offset or cursor, or a page boundary that is counted twice. I haven't traced the paging code yet, so I'm not claiming a specific fault. What I want first is a check that would expose one.

I'm choosing an instrumented test in `MatchPageTest` that runs against the real backend, not a unit test of the adapter. A skipped item can come from the query, the paging state or the adapter merge, and only the full path covers all three. To keep the data controlled, I sign up a fresh user with a nanoTime-based email. Through `OtherUser`, that user places 40 bets on the teaser match, each described as "Paging pick N". Before every bet I re-query `oddsList(first:1)` for that match so the odd id and rate are current. Forty is meant to be well past what the first pages hold, and the unique descriptions let me tell these forecasts apart from ones already on the match.

Ordering matters. I open the teaser match once only to learn its id, then go back, and only after that create the forecasts. When I reopen it, I assert the id is the same so the new forecasts are really on the screen under test. The screen also has to load them fresh rather than reuse an old list.

RecyclerView recycles its rows, so I can't read everything at the end. Instead I collect every TextView whose text starts with "Paging pick " as the list scrolls. My `look` predicate records the text and always returns false, so `Screens.scrollTo` walks the whole list without stopping early. The first wait passes once `forecasts_load_more` can be scrolled to; then I tap it. After that, a polling loop scrolls by half the list height, idles, and re-scans with `Screens.find`. It finishes when all 40 picks have been seen, with a longer timeout of 60 for the slow backend.

The assertion I care about is that no forecast is skipped: the seen set must contain every pick. Its failure message lists exactly which picks are missing, which points straight at the page boundary that loses them. This goes alongside the own-profile paging test in `OwnProfileTest`, which covers a related case in `UserForecastListFragment`: pull-to-refresh must work again after the next page loads.